When loading channels fails, the app gets stuck: a failed first-page request stays cached and is replayed to every later caller, so it never retries. A single network error also ends the quality-driven channel stream for good, and changing quality keeps serving channel lists fetched at the old quality. Failures should be retryable, and quality changes should yield fresh data.

Per-channel requests are built as an observable, run with subscribeOn(io) and observeOn(mainThread), then passed through replay(1).autoConnect() and cached in channelsObservables keyed by channelId. If that request errors, the replayed error is handed to every later subscriber, and the cached entry is never removed. I'll add a doOnError before replay that removes the entry from channelsObservables when page equals FIRST_PAGE. This limits the eviction to first-page loads, which are probably the only ones stored under channelId. Evicting on error is simpler than adding retry logic and lets the next call rebuild the request. setQuality also needs to clear channelsObservables, because cached observables hold data fetched at the old quality.

In the edition flow, onErrorReturn is currently attached after the flatMap. The first getChannels error is turned into an empty list, but the outer quality stream still completes, so later quality updates never trigger a fetch. Moving onErrorReturn onto the inner getChannels call contains each failure inside one emission and keeps the outer stream alive. Tests should cover three things: after an error the channel stream still reloads on the next quality change, a failed first-page call is not replayed, and changing quality refetches.